When the cart is opened from a groomer's detail screen before the full groomer details have loaded, the checkout screen crashes while it works out time slots. It should open normally and show that no times are available, so an early tap doesn't take down the app.

Right now getTimeBasedOnDateSelection takes the weekday of the first selected date, upper-cases it, and switches on it. Each case reads groomersData.getTiming() for that day, and the doc comment says groomersData has to be set by newInstance or this throws. If the cart is opened before the groomer details arrive, groomersData is null, the matching case dereferences it, and the app crashes. I could null-check inside every case, or return early from the method. An early return would probably skip whatever follows the switch, which is likely what shows the "no time" state. So I'll switch on an empty string when groomersData is null. No case matches, timesList keeps whatever it already holds, and the rest of the method runs as usual. That should reach the empty-slots path, but I need to confirm the code after the switch handles an empty or unset list. I'll also update the doc comment.

The test opens GroomingDetailFragment with a GroomersData that has only user_id and g_rating, so there is no timing and probably no loaded details. It taps cartIcon and checks that tvNoTime is VISIBLE. That covers both the absence of a crash and the visible outcome.